The app's data binding mapper still pulls in the com.chad.library module's binder mapper, but that library no longer needs to be part of the app's binding setup. The binding dependencies should cover only the base adapters and io.common, so the build stops relying on that third library.

Right now collectDependencies builds an ArrayList sized to 3 and adds three mappers: androidx.databinding.library.baseAdapters.DataBinderMapperImpl, com.chad.library.DataBinderMapperImpl and io.common.DataBinderMapperImpl. Each call creates fresh instances. Because com.chad.library's mapper is referenced directly by its fully qualified name, this class will not compile once that library goes. Its layouts and property ids would also keep being resolved through it. The fix is to drop that one entry, size the list to 2, and update the Javadoc so it describes two modules instead of three. The other two entries stay as they are, in their current order.

This registry is normally produced by the data binding processor, so the Gradle dependency on the chad library probably also has to come out. Any layout or adapter still using that library's binding classes needs a look, because those would no longer resolve. A test should check that collectDependencies returns exactly two mappers, baseAdapters first and io.common second, and that none comes from com.chad.library.